Robolectric tests that bring up the main screen create MainActivity and never shut it down. The main screen and its tabs listen on an app-wide event bus, so the activity from one test is still alive and reacting to events during later tests. That can make later tests depend on run order and fail in confusing ways, for example a new test where a home banner opens the course tab. Each test's main screen should be fully closed when the test ends, so that later tests start clean.

Today each test in this course-tab test class builds the main screen with Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keeps only the activity. The @After method clears the logged-in selection and the server property and stops the ApiServer. It never takes the activity through pause, stop and destroy. Robolectric only moves an activity through its lifecycle when a test asks it to, so that activity and its fragments stay registered on the app-wide event bus. Anything posted in a later test can reach those stale screens. This matters most once a test drives navigation between tabs through the bus, as the new home-banner test does.

I'll keep the ActivityController in a mainScreen field and take the activity from it. In @After I'll call pause().stop().destroy() if a screen was built, before the other cleanup. That lets the activity's and fragments' own lifecycle callbacks unregister, which is probably where the unregistering happens; that still needs checking. Otherwise the test would have to know about every listener. The null check covers tests in the class that never open the main screen. Running teardown before the server stops means the screens close while their data source still exists.

The same pattern has to go into every test class that opens MainActivity: the online course, headline, 1v1 and home page tests. The test that depends on it most is the banner test in HomePageFragmentTest. It should give the same result whether it runs alone or after the other tab tests.